The connectivity monitor still describes its state with the old `status.ConnectionState` enum. Other parts of the app have already moved their state types into the download and playback packages. The allowance logic is one of them, and it now takes the network state from `app.download2`. As things stand, the monitor's relay, its `NetworkStateProvider` overrides and its mappers produce a type that the rest of the pipeline no longer uses. That breaks the build and keeps the old status package alive. The monitor should expose the same network-state type that its consumers expect, and its behaviour should stay unchanged.

The monitor holds its state in a `BehaviorRelay` that starts at `NOT_CONNECTED`. `NetworkStateMapper` turns each `Connectivity` into one of three values. It gives `NOT_CONNECTED` unless the state is `NetworkInfo.State.CONNECTED`. If the state is connected, it gives `WIFI_OR_UNLIMITED_CONNECTED` or `MOBILE_OR_LIMITED_CONNECTED` depending on whether the connection is unlimited. `IsConnectedMapper` and `isConnected()` compare the value against `NOT_CONNECTED`. All of this is typed as `status.ConnectionState`. `AllowanceManager.updateAllowance` now takes `app.download2.NetworkState`, and `NetworkStateProvider` is probably being moved over at the same time. That leaves the monitor as the odd one out.

I want a straight type swap to `app.download2.NetworkState` with the same constant names. I will not add a mapping layer between the old and new enums. A converter would keep `status.ConnectionState` alive with no benefit, and the three-valued model is the same. The new enum needs the names `NOT_CONNECTED`, `WIFI_OR_UNLIMITED_CONNECTED` and `MOBILE_OR_LIMITED_CONNECTED`, so I should check it before touching anything. Nothing about the mapping rules should change. Connecting, suspended and unknown states still fall to `NOT_CONNECTED`, whatever the transport type. `distinctUntilChanged` still applies after `IsConnectedMapper`. The default value keeps `getNetworkInfo()`'s `!!` safe before the first event arrives.

The import, the relay's default value, the three overrides, the mapper return type and the `IsConnectedMapper` parameter all change together. They have to, or the file won't compile. Other code still needs a look. Anything that calls `observeNetworkInfo()` or `getNetworkInfo()` and pattern-matches on the old enum has to switch. The `NetworkStateProvider` interface has to declare the new type. Once nothing else imports `status.ConnectionState`, it can probably be deleted. The same sweep is happening for playback, where `PlayState` becomes `PlaybackStatus` and `PlayStateManager` moves to explicit getters and setters. I'll keep this file to the network rename alone.

A test should check that the state before any event is `NOT_CONNECTED` and that `isConnected()` returns false at that point. It should check that a `CONNECTED` connectivity maps to the two connected values according to whether the connection is unlimited. A connecting or suspended state must give `NOT_CONNECTED`. Repeated connected or disconnected events should not re-emit from the boolean stream.